The router's module registry does not know about the maskedball API module, so routes or services it provides cannot be resolved at runtime. It should be registered alongside the other API modules so that the maskedball feature is reachable through the router like the rest.

ModuleManager, which extends DateUtils2, imports each generated module class from com.daltavia.core.router.apt.modules and calls register once per module at setup time, in roughly alphabetical order: LoginWechatModule, then MemberApiModule, and so on. A module that is never registered stays invisible to the router. I expect MaskedballApiModule to be generated for the new maskedball API, but nothing here registers it, so lookups against it will fail.

The fix follows the existing pattern. I import MaskedballApiModule and call register(MaskedballApiModule()) between LoginWechatModule and MemberApiModule to keep the alphabetical order. I won't introduce any reflective or automatic discovery, because every other module is registered explicitly. I still need to check that the generated class exists under that exact name and package, and that its routes don't collide with those already registered. A test should confirm that, after ModuleManager initializes, a maskedball route resolves to its target.